The cartoon share screen can't be served by the app's hand-written application component. Today the component has no injection entry for the share fragment, so its event logging dependency is never filled in. Its view model map is empty, so Hilt's factory can't build the share view model, which takes constructor arguments. The share screen needs to open, log its events and get its view model. Other screens should keep working as they do now.

Right now `ApplicationComponentImpl` injects nothing into `ContainerActivity`. `getHiltViewModelMap` returns an empty `ImmutableMap`, so `getHiltInternalFactoryFactory` is built with no view model keys. The share fragment reads `eventProvider` in `onBackPressed` and in its share logging, and it uses a view model whose constructor probably needs the application context, the file store and the event provider. With no map entry, the Hilt factory has nothing to create it from. The fragment would also reach a field that was never set. So I am adding an `inject(fragment: CartoonShareFragment)` override that assigns `eventProviderProvider.get()`. I am also registering `CartoonShareFragmentViewModel` in the map under its class name, with a `Provider<ViewModel>` that builds it from `contextModule.applicationContext`, `fileStoreProvider.get()` and `eventProviderProvider.get()`.

I key by `::class.java.name` because the factory looks view models up by class-name string, and the keys set passed to it comes from the same map. I am leaving the assisted map empty since this view model takes no assisted arguments. The inject signature has to match whatever the component interface declares, and that interface probably needs the matching method, which I still need to confirm. A test should check that the map contains the share view model's class name. It should check that calling the provider gives a new instance with the right dependencies. It should also check that after `inject` the fragment's `eventProvider` is set.